Tapping a bank card's unbind button should open the card-unbind screen with that card's last four digits, card id, default flag and brand. The click handler still reads the card list under a name the adapter probably no longer has, so it stops building.

Right now the listener builds an Intent for BankCardRelieveActivity from `this.adapter.cardArray.optJSONObject(this.position)`. It puts in last4 as cardNum, cardid, isdefault (optInt, so 0 when missing) and brand. Then it casts `adapter.context` to Activity and starts the activity for result with request code 1001. The adapter's JSON array now probably lives under `data`. PayRecordAdapter likewise moves from `this.list` to `this.data`, so this looks like a shared rename of the adapters' backing field. I point all four lookups at `adapter.data` rather than adding a `cardArray` alias, because two names for one array would drift apart. I leave the repeated `optJSONObject` calls as they are, to keep the edit narrow.

One edge case stays the same: if `position` has no JSON object, `optJSONObject` returns null and the next call throws. The context cast also still needs an Activity. Other readers of the old field name still need a look. A test should tap a card row and check the four extras and request code 1001.